The music search screen still imports PlayerController, PlayerManager, the keyboard, list and status-bar utilities, and Theme/ThemeManager from the old app.* packages. These classes now live in consolidated packages. The screen's imports need to point at those packages so it compiles alongside the rest of the reorganised code.

This search screen pulls in app.player.PlayerController, app.data.PlayerManager, app.util.KeyboardUtils, app.util.ListUtils, app.util.StatusBarUtils and app.theme.Theme/ThemeManager. Those classes have been gathered into shared packages: player, data, util, common and theme. Other files in the same pass already import them from there, for example data.PlayerManager, common.ListUtils, common.StatusBarUtils and theme.ThemeManager. Stale imports would leave this file unable to resolve the types, so I am changing only the import lines. Class names stay the same, so call sites are untouched.

The split is uneven. ListUtils and StatusBarUtils go to common, while KeyboardUtils goes to util. I have to follow where each class actually lives rather than move all of app.util in one go. app.util.MusicPreferences, app.ui.EmptyStateHelper, app.skin.ThemeViewUpdater, the app.dialog menus and app.theme.dialog.ThemedIndexFragment stay where they are. A clean build is the check: every symbol in this file must resolve, and no duplicate or ambiguous imports may be left behind.